The friends page has fallen out of step with the shared UI pieces it uses. The mood model now exposes its animation and colours differently. The effect overlay, the username tag and the message bubble have all had their parameters reworked, so the page no longer builds. Bring the page in line so it renders friends as before. Tapping a friend whose mood has an animation should report the same paused status as tapping one without. Chat bubbles should also show the unread count and the response accent colour.

Right now `FriendsPage` picks one of two widgets per friend. If `mood.animationBehind` is set, it draws `ShowEffectOverlay` with `isFlipped`, `animationContent` taken from `source.keyPath`, `backAnimationModifiers`, `iterations`, `isAnimating`, `clickFront` and `onAnimationEnd`. Otherwise it draws `UsernameTag` with `isFlipped`, `text`, `imageResource` and colours from `mood.type`. Below that, `MessageBubble` gets a long list of chat colours. All of these names refer to APIs that have moved. The mood now carries `animation` and a `color` holder with `color` and `eyesColor`. The overlay takes `sizeIcon`, `startIcon`, `colorRes`, `lottieAssetJson`, `effects`, `visible`, `onIconReady` and `onResult`, and internally now draws a `TintedIcon`. The tag is now `hideIcon`, `username`, `iconRes`, `iconBackground`, `iconTint` and `onClick`, matching the row that `MoodSection` uses for "me".

I'll rewrite the call sites against the new signatures instead of adding adapters that keep the old parameter names. The other screens are being moved the same way, and two vocabularies for one widget would only drift apart. The overlay gets a fixed `sizeIcon` of 106. It is tinted with `mood.color.eyesColor`, and the animation JSON comes from `animationBehind.source.source`. `animationPlaying` drives `visible` on the overlay and `hideIcon` on the tag. I'm carrying the old `iterations = 2` value over as `minDurationMs = 2`. What that value means under the new parameter still needs a look.

There is one behavioural point. The overlay's click used to pass `friend.friend.moodPaused`, while `FriendOpenAction` for the plain tag always reports `false`. I'll make the overlay pass `false` too, so both paths open a friend the same way. `FriendClickAction` elsewhere is also being brought to `friend.friend.id` with `false`.

For the bubble, I map `alignLeft` to `isOutgoing`, `isResponse` to `isHighlighted`, and the message colours to `textColor` and `bubbleColor`. `chatResponseTextColor` becomes `highlightColor`, and `chatResponseColor` becomes `accentColor`. `chatInfo.unreadCount` feeds the new `count`. `chatMessageTextColor` and `chatMessageColor` no longer have a slot, so I drop them. The offset and click modifiers stay as they are. A test should check that both paths emit a `UserStatus` with the friend's id and `false`. It should also check that a friend without an animation hides the icon while `animationPlaying` is true, and that the bubble receives the unread count.